Tapping a special pickup card should open its link with the correct identifier for the pickup list. The two click handlers still read the list's `id`, which no longer lines up with how the list exposes that identifier. They need to pass the list's current value so links open and are attributed correctly.

Both click handlers in SpecialPickupAdapter do the same thing. Each posts a LinkEvent with the card's linkUrl. Then, only when specialPickupDto.tag is non-null, it calls adapter.openLink with the tag, count, `(data as SpecialPickupList).id`, the item view's context and the linkUrl. The identifier argument is the part that is off. SpecialPickupList now hands out this identifier through an explicit getValue() accessor, so the handlers should read from that instead of the `id` property. The same shift from property syntax to an explicit call shows up in PlayerCardBinder, where the player's request data is now set with setRequestData().

I'll switch both handlers together, since leaving one on `id` would make the two cards behave differently. The cast, the LinkEvent post and the null-tag skip stay as they are. I still need to check that the parameter type of openLink matches what getValue() returns. I also need to find any other callers that read SpecialPickupList's `id` for the same purpose. A test should click each card with a non-null tag and assert that openLink receives the list's value. It should also confirm that a null tag still posts the event without opening anything.